When a second alignment starts, the results table still shows the previous run's rows, but those rows no longer have any data behind them. Starting a new run, including one that is then stopped, should leave no stale rows in the results table.

When a run starts, ParametersPanel reads the PDB directory and builds a new Proposal from a copy of the structure list. Per the note I'm adding there, Proposal empties the static lists that the results rows read from. The table in pta is never cleared, so rows from the earlier alignment stay visible with nothing behind them. The results button obtained through getb1() also stays enabled. Clearing the table in the results panel at run start, through pta.svuotaTabella(), is simpler than trying to keep the old data alive across runs. I'll also disable that button right before the new Proposal is built.

The existing test for stopping a run should cover this. It can run one alignment to completion and check that the table has rows. Then it cleans the log, starts a second run and clicks STOP, and checks the same things as before. The progress bar should be at 0, and the log should say "Alignment task interrupted." and not "Alignment completed!". Finally it asserts the table has zero rows.